The money account page's refresh code wraps each formatted amount in a redundant String.valueOf, which makes it noisy and suggests the format result needs converting when it does not. The five displayed amounts (income, total, available, frozen, due) should still show exactly as before. This is part of a broader readability cleanup, alongside renaming unclear variables elsewhere.

In refreshMoneyInfo, each of the five views gets its text from new DecimalFormat("###,##0.00").format(...) passed through String.valueOf. DecimalFormat.format already returns a String, so String.valueOf hands back that same string: the call is pure noise. I am dropping the wrapper and passing the format result straight to ViewUtils.setText. The displayed text cannot change. The pattern, the config fields (addIncome, totalFund, availableFund, freezeFund, dueFund) and the target views all stay the same.

I could also pull the repeated DecimalFormat into a shared field or helper. I am not doing that here. DecimalFormat is not thread-safe, and caching it would be a separate decision. This pass is only about readability, like the renames of z to record and str to letter in other classes. There is no behavior to pin down beyond what already holds. If a test exists, it should check that a value like 1234.5 still renders as "1,234.50" and that zero renders as "0.00".